In the nearby-pets and friends feeds of the pet circle, tapping "unfold more" or the like icon while a request is still loading fires another request on top of it. Those taps should be refused with a "still loading" toast until the current load finishes, so that paging and like state stay consistent.

Right now the unfold-more click handler in NearlyFragment reads pageNo from positionInfoMap (or falls back) and starts a fetch. The like handler sets clikPosition and calls requestLike with the item's topicId. Neither looks at whether a load is already running. A second tap during loading can overwrite pageNo or clikPosition while the first response is still pending. That response then gets applied to the wrong page or row. The base class already has an isLoading flag and the MORE_LOADING_DATA message, so the simplest fix is an early return with ToastUtil.showStringToast at the top of each handler. I prefer that to disabling the views, because views are recycled and re-bound per position. PetFragementFriend has the same two handlers and needs the same guard.

I should probably confirm that isLoading is set before every request these handlers can trigger and cleared on both success and failure. Otherwise the buttons could stay blocked for good after an error. A test should check that a tap while loading shows the toast and changes neither pageNo nor clikPosition, and that a tap after loading proceeds as before.